SpanishBiome registers the same water-creature spawn entry twice. That doubles the water-creature list, and the biome also carries an OCEAN dictionary type it shouldn't have. The biome should list a single water-creature spawn and be typed only as plains, forest and overworld.

Right now the constructor calls func_201866_a with EntityClassification.WATER_CREATURE and a SpawnListEntry for EntityType.field_203780_j (weight 3, group 2 to 4) at two points. Between them come a creature entry and a monster entry. The second water call is a copy of the first and adds nothing. It just makes func_76747_a(WATER_CREATURE) return two identical entries, so that fish get twice their intended share of water spawns in the biome. I'm keeping the first registration and dropping the duplicate. That way the rest of the spawn order, including the field_200762_B creature entry and the 1/7 AIR carver, stays as it is.

The OCEAN tag is not in this constructor, so I still need to find where the biome's dictionary types are registered and remove OCEAN there. The test needs to change in both places. It should expect exactly one WATER_CREATURE entry, and BiomeDictionary.getTypes should return PLAINS, FOREST, OVERWORLD in that order. The MONSTER count of 2 and the creature sublist checks should stay unchanged.